The example host activity fixes its IdConfiguration in a private read-only field when it is created. Tests and other callers that drive the example need to swap in a different configuration, for example another language or environment, before the SDK reads it. Today they cannot do that.

ExampleHost builds one IdConfiguration in a private val named config. getConfig() returns that value, and getConfig() is how the SupercellIdDelegate hands configuration to the SDK. Nothing outside the class can see or replace that object, so the example always runs with the fixed values: nickname "Player", language "en", environment "dev". Anyone who wants another setup would have to edit the example, since ExampleHost is not open and cannot be subclassed. I'll change the field to a public var and keep the same initial value, and getConfig() will return whatever it holds at the moment it is called. That way the default behaviour stays as it is today.

I'm renaming it to configuration. A public var named config would probably clash with the getter the compiler generates for it, getConfig(), which is also the delegate override. Another option is a setter method. I'm not doing that because it adds surface for no gain.

The catch is timing. The new value only takes effect if it is set before the SDK next calls getConfig(). Whether the SDK caches the configuration still needs a look. Any other files that referenced config need checking. A test should assign a modified configuration and then check that getConfig() returns that same instance.